The passenger dialog always opens on the second tab. When a booking has only one passenger there is no second page, so the dialog opens on an invalid position. It should show the single passenger's page, while multi-passenger bookings still open on the second passenger.

Right now the dialog builds its pages from `fragments` and `titles`, attaches the pager to `tabLayout`, and then hard-codes index 1 for both `tabLayout.setCurrentTab` and `viewPager.setCurrentItem`. Index 1 exists only when `passengers` holds at least two entries. With a single passenger it points past the last page, so the tab strip and pager can disagree, or the tab strip may misbehave, depending on how each clamps a bad index. I'm assuming the fragment list has one page per passenger, which I should confirm.

The fix is to choose the index once: 1 if `passengers.size() > 1`, otherwise 0. I pass that same value to both calls, so they can't drift apart, which is what the existing comment asks for. I'm not changing the intent of opening on the second passenger. An empty list would still give 0, and whether that case can happen probably needs a separate look. A test should check that one passenger lands on index 0 and that two or more land on index 1, for both the tab and the pager.